Tapping a verse in the expandable verse lists (for example favourites or search results) opens the book reader with the wrong book identifier. The value handed over as the book name comes from a Verse field that no longer matches what the rest of the app uses. The reader then probably opens the wrong book or an empty one. The child-click handler should pass the verse's book name, matching the other screens.

In ChildClickRouter, both child-click branches read a Verse from the host activity's adapter. They build a Bundle with the chapter label (the localized capitulo word, a space, and the chapter number), the chapter number, the verse number, and AppConstants.bookNameKey. They then start VersiculosLibroActivity. The book key is filled from verse.book. Elsewhere, code that works with verses now reads verse.bookName, for example the favourite key in VerseListAdapter and the new long-click listener. So the Verse model probably exposes the book under bookName, and verse.book is stale. It may not even compile anymore.

The fix is to switch both branches, verse and verse0, to read bookName. The two branches are duplicates, so both need the same edit. Otherwise one entry point still sends the old value. I am not reshaping the bundle or merging the branches, because that is outside this fix. Other callers still need a look for any leftover use of the old field name. A test should tap a child in each list kind. It should then check that the extras hold the verse's bookName under bookNameKey, along with the unchanged chapter and verse numbers.